The main activity's UI tests check less than they seem to. The legal-notice test looks for heartbeats under the managed device id, but the backend files them under the device's identity, so the "no heartbeat yet" check passes trivially and nothing confirms a heartbeat arrives after the user agrees. The deep-link test for category and favourites links only checks for a generic screen header, which shows whatever category opens or whether the favourites list is empty. Category links also name their category rather than its id. The tests should prove each link lands on the right content.

In `MainActivityTest`, `declinedLegal…`'s sibling test that accepts the notice asserts that `t.stubs.backend.device(managed).heartbeats` is empty before the click, and then does nothing more with heartbeats. The backend files a heartbeat under the identity's `androidId`, or its `mac` when there is none. Looking under `managed` reads a device record that never gets a heartbeat, so the assertion can't fail and says nothing about the gate. I resolve the key the same way the backend does: `DeviceIdentity.get(t.ctx)`, then `androidId ?: mac ?: "unknown"`. I read that device's heartbeats once, assert they are empty while the notice is up, and after agreeing and reaching READY I wait with `until { reports.isNotEmpty() }`. That pins down both halves: no heartbeat before consent, and one after. The wait only works if `heartbeats` is a live collection the stub appends to rather than a copy taken when read. I still need to check that in the stub backend. If it is a copy, the read has to move inside the `until`.

`until` currently runs `compose.waitForIdle()` and then the predicate on each poll of `t.waitFor`. Waiting for idle does not necessarily move Compose's clock forward. A heartbeat sent after a delay, or a screen that settles after an animation or timed effect, could then sit still while the poll spins until timeout. I advance `compose.mainClock` by 50 ms on every poll before idling, so time-driven UI progresses as the app's own clock runs. The step is small enough that the condition is still checked often.

The deep-link loop gives `catLive`, `catMovies` and `catSeries` numeric ids ("1", "10", "20"). The category links name their category, so I switch them to "Infantil", "Ação" and "Drama". The old markers (`s.selectChannel`, `s.movies`, `s.series`) are screen headers that appear whichever category opens, or even if none is filtered. They would pass against a link that ignored its argument. Each category link needs a marker that only that category holds: "Cartoon Kids" for Infantil live, "O Último Farol" for Ação movies, "Distrito Norte" for Drama series. I need to confirm in the stub catalogue that these titles really sit only in those categories. Otherwise the test proves nothing. "O Último Farol" also serves the search link, which is fine because each step waits for its own marker.

The favourites link has the same weakness: `s.movies` appears on that screen with or without favourites. Before launching I add a VOD favourite, "Pequenos Heróis (2022)" with id "1004", through `Backend.addFavorite(managed, …)` in the `runBlocking` that already seeds the continue item. The marker becomes that title. This needs the `Favorite` and `FavoriteKind` imports along with `DeviceIdentity`. The favourite is stored under `managed`, the same id the continue item uses, and the app reads library data for that id, so I keep it there rather than under the hardware identity.

Other marker pairs stay as they are: movies, game 301, live, series, news, settings, the search variants, series and movie detail, continue and home. The channel link check on `lastLiveChannelId` also stays.

What the tests should pin down now: no heartbeat under the backend's real key before consent and at least one after, each category link showing a title unique to its category, and the favourites link listing the seeded favourite. The clock step in `until` should make these waits finish instead of timing out.